Whenever connectivity changes, the network-change receiver uploads pending sender profiles and queued status updates, one background executor per send. Those executors are never shut down, so each network flip leaves idle executors behind that nothing ever releases. Each send should still run in the background and be dispatched as it is today, but nothing should linger once the work is done.

In onReceive, the receiver hands the sender-profile upload (a TaskRunnable) and each queued status update (a TaskActionStatusUpdate) to Executors.newSingleThreadExecutor().execute(...). The executor reference is thrown away right away, so shutdown() is never called. An executor that is never shut down keeps its pool alive with nothing to close it, and a new one is created for every send, on every connectivity change. I see two fixes. One is a single shared static executor. The other is to keep one executor per task and shut it down right after submitting. A shared single-thread executor would run every send one after another, which changes timing, so I'm keeping the current one-executor-per-send behaviour.

I'll add a small private static helper, runOnce. It creates the executor, calls execute with the task, then calls shutdown(). shutdown() does not cancel work already submitted, so the task still runs, and the thread ends once it finishes. Both call sites will use the helper, which means an ExecutorService import. The queue bookkeeping (remove, then save) stays exactly as it is, and so do the exception handling and the check that skips an empty senderProfilesr. A test should show that the submitted runnable still runs to completion after shutdown, and that repeated network-change broadcasts do not leave threads from earlier sends hanging around.